Tapping the rate-the-app button on a device with no app store installed crashes the app, because nothing is there to handle the store link. It also marks the app as already rated before anything opens, so the user is never asked again even though they never got to rate it. The tap should fail gracefully with a short message instead of a crash. The app should count as rated only when a store actually opens.

Right now startRateTheApp calls SharedPreferenceHelper.setHasRatedApp(context, true) first. It then builds an ACTION_VIEW intent for the market: URI with the package name and calls context.startActivity. The existing doc comment already notes that market: needs an installed store app and that startActivity otherwise throws ActivityNotFoundException. So on a device with no store, the exception goes up unhandled and the flag has already been written. I'll wrap startActivity in a try/catch for ActivityNotFoundException, move the setHasRatedApp call inside the try after startActivity returns, and show a short Toast in the catch. I'll also update the comment to match.

One alternative is to check resolveActivity on the PackageManager before launching. But catching the exception covers the same case without a separate query, and it stays correct if resolution changes between the check and the launch. Falling back to a web URL is also possible, but that goes beyond what is asked. A successful startActivity only means something opened the store, not that the user rated, but that is the best signal available. For the test, I'll enable Robolectric's activity checking so the launch throws, then click btn_rate_app in StopDetailActivity's list. It should assert there is no crash and that hasRatedApp is still false.